The order details screen, like many other screens in the app, still sends its requests to the backend over plain http. This affects loading the order, fetching the engineer list, changing the order status and looking up the customer's phone number. The backend endpoints are meant to be reached over https. Plain-http calls can be refused or redirected, and newer Android setups may block cleartext traffic by default, so these screens risk failing to load or save data. Every backend call on this screen should use https, with the same endpoints, parameters and response handling as now.

In the order details activity, each backend call is built the same way. It gets a `RequestParams` from `getCommonParams()`, adds fields such as `orderId`, `viewRoleId`, `status` or `reason`, and passes a hard-coded absolute URL to `MyHttpClient.post`. There are five such calls: `OrderDetails`, `getDeliverEngineerList`, `getorderphone`, and `changeorderstatus` twice, once for the accept path with status "14" and once for the status-"17" path that carries a reason. Every one of these literals starts with the plain http scheme. That is the whole problem: the request bodies and `JsonHttpResponseHandler` callbacks are fine, but the transport scheme is not what the backend expects.

The obvious cleaner fix is a single base-URL constant that every call builds on. The code points that way, since every path shares the same `/wx/m/app2/` prefix. I am holding back from it for now. The other activities changing alongside this one hard-code different hosts, so one shared base would quietly merge hosts that are currently separate. That needs its own careful look. For this change I only switch the scheme to https in each literal, keeping host, path and parameters exactly as they are. It is easy to review and keeps behaviour identical apart from the transport.

The main risk is missing a call. This class has two separate `changeorderstatus` call sites, and both must move. Anything else in the file that builds a backend URL, such as image or upload endpoints, still needs a look so none stays on http. The same scheme switch is being made in the other screens that talk to these endpoints, like the order-over, order-send, service-history and broker screens, and probably in further files. A project-wide search for remaining http literals aimed at the backend is worth doing. I should also check that `MyHttpClient` has no custom socket factory or client setup that would reject https, and that each backend host actually serves these paths over https.

For verification, a test or manual check should confirm that each of the five requests from this screen goes to an https URL with an unchanged path. It should also confirm that the order loads, the engineer list populates, both status changes succeed and the phone lookup returns a number. The parameters sent should stay the same as before.